Across the approval request classes, the private helper that turns a server reply's option array into PersonItem entries is called parseApprovers. Here the arrays hold compensation types, overtime types, quit reasons, travel types and repair-sign types, not approvers. The name misleads readers and makes these helpers easy to confuse with real approver handling. They should carry a name that says they parse selectable options, consistently in every class.

In OvertimeTypeRequest, parseApprovers reads the compensationTypes array into PersonItem entries. It uses the key as name and the value, with double quotes removed, as id. The page builder assigns its result to pageResult.first, and parseOvertimeTypes, which does the same for overtimeTypes, feeds pageResult.second. Nothing here involves approvers, which already arrive separately as employeeIds. I'll rename the helper parseOptions, update its call site, and fix the parseOvertimeTypes doc comment that refers to it by name. Behaviour and the failure rule stay the same.

The same misnamed helper appears in QuitReasonRequest, TransferReasonRequest, TravelTypeRequest, ApprovalDetailRequest and ClockApplyInfoRepositoryImpl. I'll rename it everywhere so the vocabulary stays uniform. Each helper is private, so no callers outside these classes are affected. I'll still grep for any comment or javadoc that names parseApprovers. No new test is needed for a pure rename, but the existing parsing tests should still pass unchanged.